The private friend wish-list fragment still reads the wish-list settings holder and the gift detail through explicit Java-style getter methods. Those model classes are being reworked in the same effort so that they expose plain Kotlin properties, and once that lands this fragment no longer compiles. The fragment needs to read the same values through the new form. Building a gift to send and observing the wish and help lists must behave exactly as today, with the same fallback values when data is missing. The point is to keep the screen building and working while the models move to idiomatic Kotlin.

Today the fragment calls getUserInfo() on model.friendWishListSetting when a gift is presented. In init() it calls getWishListUsingLiveData() and getHelpListLiveData() to attach observers. In the send handler it reads each gift detail field through a getter: getSpecialEffects, getSvgPath, getImgPath, getMp4Path, getMp4Width, getMp4High, getMp4Alpha and getMp4Show. The settings holder and the gift type are probably becoming Kotlin classes with properties. From Kotlin code a property is read by its name, not through a getX() method, so these calls would stop resolving. The fix is to read userInfo, wishListUsingLiveData, helpListLiveData, specialEffects, svgPath and the other fields as properties.

I could keep explicit getter functions on the models just so this call site stays untouched. That would mean duplicate accessors and would go against the reason for the rework, so I update the caller instead. The calls on userInfo itself, getRcUserCode(), getAvatarImg() and getNickname(), stay as method calls. Their owning type is probably not part of this rework, but I still need to check whether it changes too. Other screens that read the same settings or gift fields probably need the same edit, and that still needs a look across the project.

Behaviour must not move. The safe-call chains and elvis fallbacks stay as they are: "" for the paths, 0 for specialEffects, mp4Width and mp4High, and -1 for mp4Alpha and mp4Show. The gift is still built only when both giftId and userInfo are non-null. Both observers stay bound to the fragment lifecycle. A test should check that a present gift maps every field into GiftItem, and that a missing gift detail yields exactly those fallbacks. It should also check that nothing is sent when userInfo is null, and that both LiveData sources still drive showGift and updateHelpList.